Choosing an address from the address management list does not reach the previous screen: the receiving fragment never recognises the result key. Also, when the address list is reloaded, a selection from the old data can linger. Picking an address should reliably return it, and reloads should start clean.

In the item click listener, `getClass().getSimpleName()` runs inside an anonymous `OnItemClickListener`, so `getClass()` is the anonymous inner class, not the fragment. An anonymous class's simple name is an empty string, so `onFragmentResult` gets "" as the key instead of the fragment's name, and the previous fragment, which probably matches on that name as the comment describes, ignores the result. I could write `AddressManageListFragment.this.getClass()`, but that would change if the fragment were ever subclassed; naming `AddressManageListFragment.class` directly gives a fixed key that callers can rely on.

In `getAddress`, the adapter gets new data but `selectPosition` keeps whatever it held before, and it is only touched inside the loop when the response has data. If the response is null or empty, or no entry matches the loop's condition, a stale position from the old list survives and may point at the wrong item or past the end. Clearing it right after `setNewData` lets the loop set it again only from the current data. A test should check that the result key equals the fragment's simple name, and that a reload with an empty or null response leaves `selectPosition` null.